Several Robolectric test classes each carry their own private or package-level copy of the "wait until condition holds" helper. The copies differ: timeouts of 30 vs 60 seconds, some sleep between iterations and some don't, some advance frames while others only idle. Tests also import the helper from unrelated test classes. Consolidate into one consistent shared wait so flakiness and timeouts behave the same everywhere.

Right now WordDetailsTest, MainScreenTest and SettingsTest each define a waitFor(BooleanSupplier) that idles the main looper for 50ms per pass with a 30_000ms deadline; the WordDetailsTest and MainScreenTest ones also sleep 10ms, SettingsTest's doesn't. AppTestSupport has yet another waitFor with a 60_000ms deadline that only calls idle() and sleeps 20ms, checking the condition before running the looper at all. Two other test classes statically import waitFor from SettingsTest and WordDetailsTest, which couples unrelated tests. The frame-advancing variant is the one the detail and main-screen tests rely on, since plain idle() doesn't move the clock and so won't run choreographer frames or delayed posts.

I'll make AppTestSupport.waitFor the single implementation, adopting the frame-advancing shape: a do/while that idles for Duration.ofMillis(50), checks the deadline, sleeps 10ms, then tests the condition. I keep the 60-second deadline so the slower background-task callers don't start timing out. Because it's do/while, the looper always runs at least once even if the condition is already true, which is a small behavioural change for callers of the old AppTestSupport version; that seems harmless. Then I delete the local copies, drop now-unused imports (Duration, BooleanSupplier, Looper where nothing else uses it), and point every static import at AppTestSupport.waitFor. The existing tests passing unchanged is the check.